TimelineActivity has a small readability cleanup to do. Every place that starts a network request first declares a local UrlAsync variable, and the very next line does nothing but call execute on it. The variable is never used again, so it adds noise around the URL building and the identity strings. The same throwaway-local pattern shows up in other activities. I want these call sites tightened so the request intent reads at a glance, with no change at all to which URLs are called, which identities come back to ProcessFinish, or how the activity behaves.

Today TimelineActivity sends its requests from several places. There is the initial details load keyed on the "Contact" intent extra. There is the Block/UnBlock toggle, the UnFollowUp action, and the reload under "GetDetails" after a result. There is also the FollowUp call built from the picked appointment date. Each one builds a Url string, assigns new UrlAsync(this, Url, this, identity) to a local named asyncTask, and calls asyncTask.execute(""). The local is never read again, so it is pure ceremony.

The fix is to chain the call: construct and execute in one expression. I could pull the repeated construction into a helper method taking the URL and identity. That would save a little more, but it adds a new member for a two-token difference. It would also make this file diverge from the matching cleanup I am doing in FutureAppointmentActivity, where the same inlining applies to the UrlAsync calls, an Intent, and a ViewHolder return. Inlining keeps the edit mechanical and the same across files.

What must not move: the URL concatenation, the identity strings ("GetDetails", "Block", "UnFollowUp", "FollowUp"), and the empty-string argument to execute. Those identities are what ProcessFinish dispatches on, so a typo there would silently drop a response. The surrounding try/catch blocks stay as they are, empty catches included. The inlined expression still sits inside them, so an exception from construction or execute is swallowed exactly as before. Spinner visibility calls like linlaHeaderProgress stay untouched. There is no ordering change, since construction already came right before execute. Nothing else holds a reference to the task, because the local was method-scoped.

Testing is mostly about proving nothing changed. A check that each action still fires the same URL and identity would pin it down. That means opening the screen, blocking and unblocking, unfollowing, and setting a follow-up date, then confirming ProcessFinish still handles each branch. The other files changing alongside probably need the same read-through.